Deleting an invoice prefix from the prefix drop-down works even when bills were already issued under that prefix, which leaves those bills pointing at a prefix that no longer exists. A prefix in use should be refused with the usual "cannot delete" message and kept. Only unused prefixes should be deletable, after confirmation.

Today the prefix test adds "INV-", checks that a second "INV-" is refused with core_prefix_exists, then selects the prefix in invoiceSpinner and clicks the delicon of its drop-down row. It confirms with positiveBtn and expects the prefix row to be gone. Nothing in that flow checks whether any transaction_list row carries the prefix in prefix_id, so a prefix backing existing bills can be deleted. The delete handler probably needs a look-up against transaction_list before it shows the confirm dialog. On a hit it should toast Non_Delete_msg and stop, and that message string already exists.

I'd put the check before the dialog, not after confirming, so the user isn't asked to confirm something that will fail anyway. The test should seed a transaction_list row with prefix_id 'INV-' and click the delete icon. It then asserts the Non_Delete_msg toast and that exactly one "INV-" prefix remains. Next it clears transaction_list, clicks again on the same row view, confirms, and expects zero rows. The test is renamed to say only an unused prefix is deleted.